The comment list activity sends its "comment count dropped" and "comment count updated" broadcasts using hard-coded action strings. These can drift from the actions the receiving side listens for. The sender should use the same shared action definitions that the big-view screen uses, so the broadcasts stay in sync.

Right now BigViewComentListActivity builds its Intents with literal actions, "com.tallavex.blch.simple.coment_down" after a delete succeeds and "com.tallavex.blch.simple.coment_update" in onActivityResult after a new comment is posted. The receiver probably registers for these in BigViewActivity. Keeping the strings in two places means a typo or a rename on either side quietly breaks the count refresh, and nothing in the build would catch it. I'll point both sendBroadcast calls at BigViewActivity.COMENT_DOWN and BigViewActivity.COMENT_UPDATE. I still need to confirm that those constants exist there and hold exactly these values. If they don't, I'll add them.

I'm not moving the constants into a separate class. The receiving activity is the natural owner of the actions it listens for, and referencing it keeps the change small. The two actions have to stay distinct, because delete and post are reported separately. A test should check that each path broadcasts its matching constant and that BigViewActivity's receiver filter uses the same constants.